When the gadget integration screen is opened by a link that carries a `code` query parameter, but no tracker link was started from this screen, the code is treated as Fitbit's and exchanged for tokens. A stray or replayed redirect therefore links Fitbit unasked. Such a code should only be exchanged for a link begun here. Otherwise the screen should simply load the profile.

Today `doHandleIntent` pulls `code` from the intent's data URI. If `mTrackerToLink` is null, it assigns `TRACKER_FITBIT` and goes on to run `AsyncTaskGetFitBitTokens`. So any incoming intent with a code, such as a reopened old redirect or a deep link with no pending link flow, silently starts a Fitbit token exchange. The guess rests on the redirect scheme being Fitbit's, but it ignores whether the user actually asked to link anything.

I'll require both a non-null code and a non-null `mTrackerToLink` before running the exchange, and drop the defaulting to Fitbit. When no tracker is remembered, control falls to the existing branch that probably loads the profile. That branch still needs checking to confirm it covers this case.

A test should check three things. A code with no pending tracker starts no token task. A code with a pending Pridarix or Fitbit link still starts it. No code at all behaves as before. I also need to check that `mTrackerToLink` survives the process restart that the browser round-trip can cause. If it doesn't, real Fitbit links would break.